The network manager begins with its pause state inverted: it treats itself as paused while the app is in the foreground and as active while in the background. Its set of in-flight API URLs also isn't safe to touch from several threads at once. Both problems can stall or corrupt requests. The pause state should match the app's real foreground/background state from launch, and the in-flight set should hold up under concurrent access.

Right now `paused` is seeded as `!EventBus.isInBackground()`, and the doc comment says the same. So a cold start in the foreground leaves NetworkManager paused until some later lifecycle event flips the flag, which is backwards. The fix is to seed it directly from `EventBus.isInBackground()` and update the comment so it matches. I still need to check how the pause and resume paths use this flag, to be sure nothing depends on the old inverted start.

`inFlightApiUrls` is a plain `HashSet`, but request bookkeeping probably runs on OkHttp and background threads. Concurrent add and remove calls can corrupt it. Wrapping it in `Collections.synchronizedSet` is the smallest change and keeps the `MutableSet<String>` type. Iteration, if any exists, still needs a manual lock, so I'll look for loops over it. A test should check that a foreground start is not paused and that concurrent add and remove calls leave the set consistent.